In ScreenFragment, effects show in whatever order the cached config lists them. The newest effects should come first, with sticky ones ahead. Then the NEW badges shown in category 0 land on the actual latest effects and not on arbitrary early entries.

Right now initViews takes the cached config's videoEffect_config items, keeps the ones whose category matches the fragment's CATEGORY argument (0 when it is missing), and hands them straight to StaggeredEffectAdapter in config order. Category 0 marks some effects as NEW, and that is probably done by position, so the badges follow the order of the config and not how recent the effects are. I want the filtered list sorted with sticky items first and then by timestamp, newest first.

I'll put the ordering in a shared comparator in app.config, StickyTimestampComparator, and apply it after the filter with sortedWith. A local sort would let other screens drift from this order. The null-config case still falls back to an empty list, and the list is still wrapped in ArrayList for the adapter. A test should check, for category 0, that sticky items come first and that the NEW badges sit on the newest effects.